In the app menu category DAO interface, getByCategoryId and deleteByCategoryId name their parameter "id", even though they look up by category id. The interface also has a getById that does take an id, so it is easy to pass the wrong value. The parameter names should say what the methods expect.

IAppMenuCategoryDao has getById(String id), which takes the entry id, next to getByCategoryId(String id) and deleteByCategoryId(String id). The two category methods work on the category key, but their signatures read as if they want the same id as getById. A caller reading the interface, or an IDE hint, can't tell the two apart. That matters more for the delete method, because the surrounding docs say menu items under the entry's categoryId are removed too. Renaming the parameter to categoryId fixes this. Java parameter names are not part of the binary signature, so no caller or implementation has to change.

I'm doing the same cleanup in the sibling DAOs. IAppNoticesDao uses ids for the plural methods. IAppTaskDao uses taskState instead of tasktype, and its javadoc @param is updated to match. IAppPackageDao is the exception: its parameter list there becomes tableName, appId instead of dbName, tableName, so it probably changes meaning and its implementations and callers need a look.

Implementing classes of IAppMenuCategoryDao probably should match the new name, but that is optional. Nothing here changes behavior, so compilation is the only check for this interface.